The start run launches the app over the sample Firestore data and the local archive server, but no local OpenAI chat server is running. Any summary the run reaches therefore has no chat API to answer it. Add the local OpenAI server to the run so summaries can be generated offline from the sample data, like the rest of the run.

Today `Start.main` copies the sample Firestore, starts `ArchiveServer.startForRun()`, launches `MainActivity`, settles it and prints the node texts. In the `finally` block it stops the archive server. The summary path (`SummaryGenerator` over `OpenAiRepository`) needs a chat endpoint, and the run does not provide one. The tests already drive a local `OpenAiServer` and point `OpenAiRepository.BASE_URL_SETTING` at its `baseUrl`. The start run has no equivalent.

I will follow the archive server's pattern and call `OpenAiServer.startForRun()` next to it. I assume that method sets the base URL the way the archive one does, but I still need to check that. The server has to be stopped in the `finally` block too, so a failing launch does not leave it running. I stop it before the archive server, in reverse start order. The class comment that lists the run's sample data also needs the OpenAI server added. The summary tests (e.g. `SummaryTest` on the Summary route via `AppRun`) cover the generation itself. Here it is enough that the run starts and stops cleanly.